The notification broadcast receiver has picked up a good deal of redundant code, and it makes the scheduling logic harder to read than it should be. Every AlarmManager lookup casts the system service twice. One token-count branch checks a length bound that is already implied by an exact-length check. A couple of helpers copy values into throwaway locals, and some preference lookups wrap a string that is already a String. Please tidy this noise away so the alarm-scheduling paths are easier to review and maintain. Behaviour should stay exactly the same.

The receiver schedules alarms in several places: the branch on token count, the paths split by SDK version, the dead-time loops over stored notification IDs, and the helper that sets up a repeating-style alarm. Each of these gets an AlarmManager by writing `(AlarmManager) (AlarmManager) context.getSystemService(Context.ALARM_SERVICE)`. The outer cast does nothing. One cast to AlarmManager is enough, because the inner cast already gives that type. The double cast is harmless at runtime, but it is the kind of thing readers stop on and wonder about, and it appears many times.

The branch condition `tokens.length > 10 && tokens.length == 14` carries a pointless first clause. If the length is 14 it is already greater than 10, so the condition means exactly `tokens.length == 14`. Dropping the first clause changes neither which branch runs nor the order of the checks. The earlier `if` that this `else if` follows is left untouched.

In getDataFromSharedPrefs, the value read from prefs goes into a local called `currentCoins` and is then returned. The name has nothing to do with the generic key being fetched, which misleads readers. Returning `prefs.getString(key_val, "")` directly is clearer. The fallback of "0" when the key is missing stays as it is. In the scheduling helper, `time1` is assigned from System.currentTimeMillis() and then copied into `startTime`. I collapse that into one assignment. `startTime` keeps its name because the Date setup and the alarm call below still use it.

The two loops over `idarray` call `String.valueOf(id_1)` even though `id_1` is declared as a String in the for-each. `String.valueOf` on a non-null String returns the same object. On a null it would return "null" where passing the value directly would pass null. That edge is worth a thought. The IDs probably come from splitting a stored string, so null elements are unlikely, but I'll note it rather than assume. In the try block further down, `id_1` is also used in `id_1 + "_value"` right beside the lookup, and that concatenation would already turn a null into "null_value", so the code there does not treat null specially.

I considered going further: pulling the repeated PendingIntent-plus-AlarmManager setup into a shared helper, or unifying the SDK-version branches between setExact and set. The code clearly invites that, because the same block appears eight times. But that is a structural refactor with real behaviour risk, since the request codes, flags (FLAG_UPDATE_CURRENT versus 0), and intent extras differ from site to site. I keep this pass purely mechanical so it stays easy to verify and cannot change scheduling behaviour. Nothing outside this class needs to change, because all the edits are local expressions and no signatures change.

For testing, the useful checks are a payload of exactly 14 tokens, to confirm the same branch still runs, and a payload of 11 to 13 tokens, to confirm it still falls through. I also want to confirm that getDataFromSharedPrefs still returns the stored string when the key is present and "0" when it is absent. Finally, a check that alarms are still registered with the same trigger time (delay times 1000 plus the current time) on both sides of the KITKAT check would show the AlarmManager simplification left scheduling unchanged.